The receive screen, like several other screens, still reports every resume and pause to the UMeng analytics service. We want the app to stop sending this usage tracking. The screen should otherwise behave exactly as it does now for people receiving files.

WIFIReceiveActivity overrides onResume and onPause only to call super and then forward to UMengAnalysisUtil.getInstance(). The same pair of overrides sits in FeedBackActivity, InviteActivity, WIFISendActivity and HistoryActivity. I am taking the tracking out of all of them together, because leaving one in place would keep the analytics dependency alive. Deleting both overrides whole is cleaner than stripping them down to bare super calls. Once the overrides are gone the UMengAnalysisUtil import is unused, so it goes too. The file-transfer code around the socket stays as it is.

BaseActivity probably still has its own lifecycle handling, so the activity falls back on that. I should check that nothing else still references UMengAnalysisUtil before deciding whether the class and the SDK can go. The new Robolectric screen tests drive these activities through setup, which covers resume. A test should pin down that each screen starts and behaves the same without the analytics calls.